The confirm handler in the bus passenger selector dialog casts each element of `passengers` back to `ZenvelixTrafficPassenger` before setting `isSelected`, even though the list already holds that type. The noise makes the selection-sync loop harder to read. Clean it up without changing behaviour.

When the confirm listener is set and `passengers` is non-null, the confirm click handler loops over every passenger. It clears `isSelected`, then walks `selectedPassengers` with an iterator and sets `isSelected` to true when it finds the same instance by reference. Both writes go through an explicit `(ZenvelixTrafficPassenger)` cast on `passengers.get(i)`. The reference comparison `it.next() == passengers.get(i)` already uses that element with no cast, and `selectedPassengers` is iterated as `Iterator<ZenvelixTrafficPassenger>`. So `passengers` is probably declared with that element type, and the casts are redundant. I still need to confirm the field's declaration before dropping them. If it turns out to be a raw or wider type, the fix is to tighten the declaration, not to keep the casts.

I am leaving the nested `while (true)` and iterator search alone. Rewriting it as `contains` would compare with `equals` rather than by identity, which could change which passengers end up marked if `equals` is overridden. This is a compile-level cleanup only. A test should check that after confirm, exactly the passengers that appear by identity in `selectedPassengers` have `isSelected` true and all others false.